Passing the app's parameter object between components through a Parcel is broken. When it is rebuilt from the parcel, the banner and spin reward arrays either fail with a class cast error or cannot find the app's classes. The interstitial ad period and the XP range table are also lost on the way through. The object should come back from a parcel complete and intact, with every field the receiving screen depends on.

In writeToParcel, DPParams ends with the daily bonuses and BannerViewSpinReward. AdInterstitialPeriod and XpRanges are never written, so a rebuilt instance holds the default int and a null map. The Parcel constructor reads BannerRewards and SpinRewards with readParcelableArray using the system class loader. That loader probably cannot resolve app classes such as DPBannerReward and DPSpinItem. Even when it can, readParcelableArray returns a Parcelable[], and casting that straight to DPBannerReward[] or DPSpinItem[] throws ClassCastException at runtime, because the array's real type is Parcelable[].

For both arrays I'll use DPParams.class.getClassLoader(), as the BannerViewSpinReward read already does. Rather than cast, I'll build the typed array with Arrays.copyOf and the target array class. A null array stays null instead of throwing. I'll append AdInterstitialPeriod as an int and XpRanges with writeMap, and read them back with readInt and readHashMap in the same order at the end of the constructor. Order matters because Parcel is positional. The values in XpRanges must themselves be types that writeMap can handle, and that still needs checking. A test should round-trip a populated DPParams, including null and non-empty reward arrays and a filled XpRanges, and assert that every field comes back equal.